Paged-list parsers like SmartPickMutualMatchList still use the JsonObject2 type from the zaframework JSON package. Other code moves to JsonObject as the single JSON object type, so these parsers and the model constructors they call should take and produce JsonObject. Parsing behaviour and results should stay exactly as they are.

Today SmartPickMutualMatchList.parseItems takes a JsonObject2 response. It walks data.mutual_match_list.list_item, casts each array entry to JsonObject2, and builds a SmartPickV2MutualMatch from it in an ArrayList sized to the array length. The abstract parseItems in PagedList declares JsonObject2, and so does the SmartPickV2MutualMatch constructor, so the override cannot change alone. The base signature, every subclass override, and the model constructors have to move to JsonObject together. Here that means swapping the import, the parameter type and the cast.

I do a plain type swap and leave the raw Iterator with its explicit cast as it is, rather than rewriting the loop the typed way ConversationPreviewList does it. That keeps the change mechanical and keeps the behaviour the same: a non-object entry still fails the cast, and order and sizing are unchanged. Other subclasses and constructors still taking JsonObject2 need a look, because the build will fail until all of them match. A test should parse a sample mutual_match_list response and check the item count and order.